Calls that fetch or create content objects identify the object type with bare integer literals such as 8 for a person, 4 for an image and 2 for an article. These magic numbers are hard to read and easy to get wrong. Call sites should name the object type instead.

In CurrentUserInfo's private constructor, the current user's person object is fetched with GUIConverter.getInstance().get(8, userId, pubid, false) and cast to IOPerson. The 8 only works because it happens to be the person type code. Nothing at the call site says so, and a wrong number would only fail at runtime as a ClassCastException. The same pattern appears elsewhere: 4 for images in the MS Word handlers, and 2 for articles in ObjectOpenerImpl, NewArticleAction, XMLToArticle and NewObjectAction.

IOObject already serves as the common type for the objects GUIConverter returns. I'll reference the type codes as named constants there, so this file needs an import of neo.client.gui.ioObjects.IOObject. I'm not adding a separate constants class. The value passed must stay exactly 8, which means IOObject.PERSON has to equal 8, and I need to confirm that. A test should check that the constants keep their numeric values and that the current-user lookup still returns an IOPerson.